The main screen's share action in the speed dial has no test coverage, and until now Branch was switched off entirely, so sharing never went through Branch's share sheet. With Branch now starting whenever a Branch key is configured, tapping share should open the sheet, list the apps that accept shared text, and hand the app's promotional text to whichever app the user picks. This needs a test that drives the real flow end to end, so a regression in the share sheet, link generation or the message text gets caught.

Until now AppConfig.isBranchEnabled returned false unconditionally, so MainActivity never started a Branch session. It is becoming true whenever the branch_key string is non-empty, and MyApplication is about to call Branch.getAutoInstance at start-up. That means the fab_share action will really go through Branch's share sheet, and MainScreenTest has nothing exercising it. I want a test that taps fab_share on the speed dial, picks an app in the sheet and checks what that app receives, using the real sheet rather than a mock of Branch.

Several things have to be in place under Robolectric. The sheet only lists apps the package manager resolves for ACTION_SEND with text/plain, so I register one ResolveInfo for a fake chat app, labelled "Chat", through the shadow package manager. Branch also checks the INTERNET permission, so I grant it on the application shadow. The subtle part is the session. On a fresh device Branch has no identity ID, fails the link request without sending it, and closes the sheet. Setting an identity ID through PrefHelper makes the device look as if it has had a session before, which is the realistic case and keeps the sheet open. The choice of the string branch_key in the test build still needs a look, because isBranchEnabled depends on it being non-empty there.

Driving the sheet is next. I take ShadowDialog.getLatestDialog, assert that it is showing, and walk the decor view to find its ListView. Not every row is an app: the sheet probably adds rows such as copy-link or "more". So I click the first row whose tag is a ResolveInfo, calling performItemClick with its position and id. Link generation is asynchronous, so the send does not happen on the click itself. I poll with Backend.until and drain the next started activities, skipping any whose action is not ACTION_SEND, until the SEND intent shows up. A single synchronous getNextStartedActivity right after the click would be flaky.

I am making the helpers public static on MainScreenTest. QuizScreensTest is starting to import MainScreenTest, probably so the quiz result screens can reuse the same install-then-share steps, and I don't want that setup copied into every test class. The sheet walker itself can stay private.

The test should pin down two things. The intent that arrives must be addressed to org.example.chat, which proves the row click routed it to the chosen app and not to a generic chooser. Its EXTRA_TEXT must contain "Best NTS offline  App", with the double space exactly as the app's text has it. I use contains rather than equality because Branch appends the generated link to the message. Bank.load runs first so the main screen has its data.